The recharge screen mixes up its two payment methods. When a user starts an Alipay top-up, the order result or error is delivered to the view as if it were a WeChat Pay response. Starting a WeChat Pay top-up does the reverse. The screen then reacts on the wrong payment path, so neither top-up flow works as intended.

Each payment method's outcome, success or failure, should reach that method's own view handlers. This presenter also needs to build against the relocated base presenter that the other presenters now use.

In RechargePresenter, createAlipayOrder builds an AliPayInfoHandler but registers a WechatCallback on it. createWechatOrder builds a WxPayInfoHandler but registers an AlipayCallback. Each callback routes to its own view methods. AlipayCallback calls onAlipayInfoLoaded and onAlipayError, and WechatCallback calls onWechatInfoLoaded and onWechatError. The handlers themselves are right and so are the callbacks, so the cause is the crossed pairing. The fix is to give each handler its matching callback. I won't rename or merge the callbacks, because their view routing is already correct.

Separately, the base presenter is moving from the presenter package into an mvp package, and its detach check is now called isDetached instead of isViewDetached. The other presenters (Log, History, Withdraw, PhoneCaptcha, ChangeDevice, BankCardList) are being switched over the same way. This file needs the new import and the new name in all four guards, or it won't compile. The guards keep their meaning: when the view is detached, nothing is forwarded. Any remaining references to the old package or method elsewhere still need a look.

Both callbacks already have the shape the handlers expect, with onFailure plus a handleSuccess taking Map<String, String>. Swapping them should therefore need no signature changes, though I want to confirm each handler's setCallback accepts the callback type it now gets.

A test should cover four paths. A successful Alipay order reaches only onAlipayInfoLoaded, and a failed one reaches only onAlipayError with the same code and message. The WeChat order should mirror this with its own two handlers. After the view is detached, neither callback should touch the view.